In the truck list, a row whose driver name, truck type or plate number is missing (null or the text "null"), or whose location is missing, can show values left over from a different truck after scrolling. Such rows should show blank fields and "距离不详" for distance, so drivers are never mislabeled.

Right now getView in TruckInfoAdapter fills tv_user_name, tv_truck_type and tv_truck_no only when the field is neither null nor the string "null". Otherwise it leaves the TextView alone, and the comment says so on purpose. The views come from a recycled ViewHolder, though, so "untouched" really means "whatever the previous row put there." The distance works the same way. When user.Location is null, the whole block is skipped and tv_distance keeps the old text. Inside that block, the fallback to "距离不详" only covers the inner branch.

The fix is to give each conditional an else that sets a defined value. That is an empty string for the three text fields and "距离不详" for distance, which matches the label already used when the location is present but the distance can't be shown. I'll update the comment to match. I'm keeping the existing null and "null" checks as they are rather than restructuring them. A test should bind a full row and then rebind the same view with a TruckInfo whose Name, TruckType and TruckNo are null or "null" and whose Location is null. It should assert empty text and "距离不详".